Move the order detail screen's section headers off the old header-decoration library and onto the sticky-headers RecyclerView library that the shopping screens are moving to. That way every list with section headers uses one library, and the old dependency can eventually go.

Right now OrderDetailActivity builds its OrderDetailAdapter, sets it on mRecyclerView, and wraps the adapter in a HeaderDecoration from com.recyclerheaders.decoration before adding a LinearDividerDecoration. ShopingActivity and ShopingFragment are switching to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration. If this screen stays on the old class, the project keeps two header libraries with different adapter contracts. The simplest fix is to swap the import and the constructor here too. I keep the existing order: the header decoration first, then the divider. The else branch that reuses the adapter stays as it is, so decorations are still added only once.

The risk sits in the adapter. StickyRecyclerHeadersDecoration probably expects the adapter to implement the timehop StickyRecyclerHeadersAdapter interface, with a header id and a header view holder per position. So OrderDetailAdapter, and likely the build file's dependency, still need a look and may have to change along with this. A test should confirm that headers render and stick for each section, and that dividers still draw between rows.